When the shop order screen is recreated, for example after a rotation or after process death, a second order fragment gets stacked on top of the one the system restored. The screen should show a single order fragment that keeps its state across recreation.

Right now, in setup after setContentView, XsdYZShopActivity always creates a new XsdYZOrderFragment and adds it to xsd_yz_shop_dingdan_lay. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore produces a duplicate. nowUseFragment then points at the new copy, while the restored one still sits beneath it and keeps its own state and views.

I could guard on savedInstanceState being null, but that still leaves nowUseFragment unset on recreation. So I look up the fragment currently in the container with findFragmentById. If it is an XsdYZOrderFragment, I reuse it as nowUseFragment. Otherwise I create one and add it as before, and the commit stays asynchronous. A test should recreate the activity and assert that the container holds exactly one XsdYZOrderFragment and that nowUseFragment is that same instance. Whether other code swaps a different fragment into this container still needs a look.